The draw strategies and several other classes build their lazily computed values (colours, widths, heights, offsets, radii, renderers) through a helper called `i.d.i0.a.j`. Nobody can tell from that name what it does. It sits among similarly opaque references such as `i.d.v`, `i.d.l_2` and `j$.util.function.Consumer`. We want these lazy fields built through the standard Kotlin lazy facility, so readers recognise them at once and the code no longer relies on an unclear alias. Behaviour should stay the same: each value is still computed once, on first access.

In this class, `backgroundColor$delegate`, `columnWidth$delegate`, `rowHeight$delegate` and `rowOffset$delegate` are field initialisers typed as `Lazy`. The constructor sets `maxRadius$delegate` the same way. Each wraps a `Function0` whose `invoke` reads either a theme palette colour or a density-scaled size from `context`. All of them are created through `i.d.i0.a.j`. The return type is `Lazy` and the argument is a `Function0`, so this helper is probably just an alias for Kotlin's `lazy`. The name tells a reader nothing, and that is the real problem. The work is a readability cleanup, not a behaviour fix.

I plan to call `kotlin.LazyKt.lazy` directly and leave the lambdas untouched. The density multipliers (40, 30, 20, 10) and the palette index stay as they are, and so do the field types and the constructor ordering. `maxRadius$delegate` is assigned after `this.context` is set, and that order does not change. I am deliberately not converting these fields to eager values or plain getters. Deferring them is what lets an initialiser refer to `BubbleDrawStrategy.this.context` safely, and keeping `Lazy` keeps every `getValue()` call site valid. One edge case: the default `lazy` is synchronized. If `i.d.i0.a.j` used a different thread-safety mode, first-access semantics could shift slightly, so I still need to check what that alias really does.

The same swap has to happen elsewhere too. It applies to WaveDrawStrategy, ShimmerDrawStrategy, LayoutAwareEditText, ActivityLauncher, SwipeCallback and SwipeAnimator. The sweep also renames related aliases: `i.d.v` to `io.reactivex.Single`, `i.d.l_2` to `io.reactivex.Maybe`, `i.d.k0.d_2` to `PublishSubject`, and `j$.util.function.Consumer` to `java.util.function.Consumer`. A test should pin down a few things. A strategy built from a context computes each size as the density multiple and the colour from the palette. The value is computed only once across repeated `getValue()` calls. Nothing is computed at construction time.